The word test has two gaps that need coverage. First, when the word test report screen is paused and resumed, its float menu is dismissed and shown again, and the report screen must stay on screen. Second, on the pre-test form, a non-numeric English score such as "九十" should be refused with the toast "请输入有效的英语成绩！" rather than accepted. Both behaviours should be pinned by tests so they do not regress.

The report test builds WordTestReportActivity with setup() and keeps only the activity, so it never drives the lifecycle past the first resume. The float menu is dismissed on pause and shown again on resume, and that path is never exercised. I want the test to keep the ActivityController, run pause() then resume() after the vocabulary text starts with "25", and then assert that the window's decor view is still View.VISIBLE. The rest of the test continues on the same activity, so any breakage in the resume path should show up right away. I'm applying the same pattern to the all-plans test for its feedback view.

On the pre-test form, the test currently moves from the missing-textbook toast straight to valid numbers. I'm putting a step in between. It is placed after the textbook-version check and sets the English score field to a Chinese-numeral string. On submit it expects "请输入有效的英语成绩！". Then it overwrites the field with "95" and carries on as before, so the later full-score check is still reached. The check order matters: the textbook toast comes first, then the score format, which this step pins down. Whether the activity's validation produces exactly that toast text is something I still need to confirm against the activity code.